The alarm-based sleep timer depends on a project-local scheduling helper and pulls its string and layout resources from a separate "sleeptimer" resource package instead of the app's own. Its entry point is also named `start2`, which is unclear to callers. The timer should schedule its stop, fade and minute-update alarms with the standard exact, wake-up-while-idle behaviour from the support library so it still fires when the device is dozing. It should use the app's own resources and expose a plain `start(context, minutes)`.

Today `AlarmSleepTimer` sends every exact alarm through `AlarmScheduler.schedule`, passing the `AlarmManager`, `RTC_WAKEUP`, a trigger time and a PendingIntent. That covers the stop alarm at now plus the chosen minutes, the immediate stop when the timer is ended early, the alarm one minute before `alarmTime`, and the per-minute update at now plus 60 seconds. The helper probably just picks the right exact-alarm call for the API level. AndroidX already ships `AlarmManagerCompat.setExactAndAllowWhileIdle`, which takes the same four arguments and handles Doze. So I switch each call site to it and keep every argument as it is, rather than keep a private wrapper alive. The `R` import moves to `ch.quavivel.relaxsounds.R` at the same time, because the timer's resources should come from the app's own package.

The `canScheduleExact` guard and the exact-alarm permission dialog at the top of `start` stay as they are. The compat call still needs that permission on newer Android versions, so the guard remains necessary. The order in the cancel path also stays the same: it cancels the minute-update intent, clears the stored alarm, sends -1 minutes, then fires the stop alarm at `System.currentTimeMillis()`.

Renaming `start2` to `start` means changing `SleepTimerBackend` and every implementation. `PaidSwitchingTimer` both overrides it and calls it on its delegate, so both spots change there. Any other implementer or caller of `start2` elsewhere still needs a look, because a missed one will fail to compile. A test should check that `start` with N minutes registers one exact `RTC_WAKEUP` alarm about N minutes ahead. It should also check that `scheduleMinutesUpdate` schedules for about 60 seconds from now, and that `PaidSwitchingTimer.start` forwards to the delegate's `start` with the same minutes.